Several Robolectric tests each hand-roll a `CustomMessageListener` on the `MessageManager` to capture which activity config a click sends, then dig the intent out of the message. Examples are the video list thread-button test and the interest guide confirm test. This repeated setup is noisy and easy to get subtly wrong. Tests should instead state, in a line or two, which command they watch and which config they expect to have been opened.

Right now `aRowsThreadButtonOpensTheThread` builds a local `List<PbActivityConfig>` and registers an anonymous `CustomMessageListener` for command 2004001 that casts each message's data and appends it. After clicking `video_item_thread` on row 2, it reads `opened.get(0)` to check `thread_id` is "7003" and `video_source` is "midpage". The interest guide test does the same for 2015002, except it collects raw intents through an `IntentConfig` cast. Each copy pulls in `MessageManager`, `CustomMessageListener` and `CustomResponsedMessage` imports only for this. The unused `shadowOf` import can go too.

I'd rather lift the capture into `AppTestCase` as two helpers. `watchConfigs(cmd)` registers the listener. `lastOpened(Class)` returns the most recent captured config of that type, so the cast and type check live in one place and a wrong config type shows up as an error, not as a silent cast. Returning the last one rather than the first is fine here, since each test triggers one open after watching. Listeners registered in the base class probably need unregistering or resetting between tests so captures don't leak. That part still needs a look.

The assertions themselves stay the same: thread id, video source, locate_type 1 and is_new_user true. For the interest guide test, that means naming `MainTabActivityConfig` explicitly.